On a first launch, the start screen shows the consent popup after a delay. If the user leaves the screen before that delay runs out, the popup still tries to appear afterward, against a screen that is already gone. Once the screen is closed, no popup should show.

Today StartActivity, when FIRST_START_APP is true, creates an anonymous Handler and calls sendEmptyMessageDelayed(0, 1500). Its callback calls showPopup(). Nothing keeps a reference to that Handler, so onDestroy can only dismiss a popup that already exists. It cannot cancel the pending message, which still fires after the activity is finished. I'll keep the Handler in a popupHandler field. In onDestroy I'll call removeCallbacksAndMessages(null), null-guarded because the else branch never creates the Handler. A simple "destroyed" flag checked in the callback is another option. Removing the message is cleaner, though, because the activity stays out of the queue entirely. The existing dismiss stays in place for a popup that is already up.

The test builds the activity with setup() and idles the main looper for 1000 ms, which is short of the delay. It then calls finish() and drives pause, stop and destroy, and idles another 1000 ms, which is past the original due time. The test compares latestPopup() before and after and expects them to be equal, proving no popup appeared.